In the group SMS send dialog, tapping send on either the "by class" or "by student" tab hands the message off right away, even when the form is incomplete or invalid. Sending should only go ahead once that tab's input passes validation, so that incomplete group SMS requests never go out.

Right now the send button's click handler checks which tab the viewPager is on. It takes the current page fragment from mAdapter, either GroupSmsSendByClassFragment or GroupSmsSendByStudentFragment, and calls onSend() on it with no checks. So an empty or partly filled form goes straight into the send path. I want each fragment to expose a valid() method, and the dialog should call onSend() only when it returns true. That keeps the dialog a thin dispatcher and leaves each tab's rules with the tab that owns its fields. The other choice is to put the checks inside onSend() itself, but then validation and sending get tangled. An explicit gate also makes the intent clear at the call site.

Both fragments need a valid() implementation. Each should probably tell the user what is wrong instead of failing silently, and that still needs a look when I write it. The handler still assumes getCurrentPageFragment returns a fragment of the right type, and I'm not changing that. Tests should confirm that onSend() is not called when valid() is false, on both tabs, and is called exactly once when valid() is true.